Every test class creates its TvAppSetup in a @Before method and closes it in an @After method, copied from class to class. In SignInTest, teardown can also skip closing the app. The app setup should always be torn down after each test, with no per-class bookkeeping.

Today SignInTest builds TvAppSetup at the start of setUp, then starts a local HttpServer for the identity calls. tearDown clears the AuthManager redirect, stops that server, and only then calls app.close(). If anything earlier in tearDown throws, app.close() never runs. That happens, for example, if setUp failed before identity was assigned, so identity.stop hits a null. The app's process-wide state would then leak into the next test. Every other test class repeats the same construct-and-close pair, and they need the same fix.

I'll make the app field a public final @Rule, built where it is declared. TvAppSetup then has to act as a JUnit rule; that class probably still needs reworking so its setup and close run as rule hooks. Because a rule wraps @Before and @After, the app is ready before setUp runs. setUp methods that call app.signedIn or app.boot, as DevicesAndSignOutTest and ProfilePinTest do, keep working. The close also runs after tearDown whether or not tearDown succeeds.

The alternative the code suggests is a try/finally in each tearDown. That keeps the duplication and is easy to forget in the next class. SignInTest keeps its own @Before and @After for the identity server and the AuthManager reset, and MainActivityJoinsTest keeps its deep-link reset. A check worth pinning is that the app's state is reset for the next test even when a class's tearDown throws.